When the thumbnail in the image screen fails or is cancelled on its first load, it is retried. If that retry succeeds, the detailed image is never requested, so the user is left looking at the low-resolution thumbnail. The detailed image should load after a successful retry, and repeated failures must still not cause endless retries.

Right now both onLoadingCancelled and onLoadingFailed hide the progress bar and call displayImage(imgThumbUrl, ivThumb) with no listener. That keeps a second failure from looping back, but it also drops whatever the original listener does on success. Probably its completion callback is what loads imgDetailedUrl into ivDetailed, so that step is lost on the retry path. I can't pass the same listener again, because a second failure would re-enter the failure callbacks and retry without end.

So I'll give the retry a SimpleImageLoadingListener that only overrides onLoadingComplete. A failure or cancel on the retry then does nothing further. Both callbacks share this in one small helper. On completion it loads the detailed image only when imgDetailedUrl is not null, and it catches Exception and OutOfMemoryError and logs them through Logger.e(tag, e), since large bitmaps can exhaust memory. Tests should pin down three cases. First failure then success should show the detailed image. Two failures in a row should issue exactly one retry. A null detailed URL should trigger no detailed request.